Many places print "Random item from list: " followed by a randomly picked word through a shared helper in android.support.v4.media that is called as a_2.A(...). Neither the class name nor the method name says what it does, so every call site reads as noise and readers must open the helper to understand a one-line print. The helper should get a descriptive class and method name that says it appends to the builder and prints the result. Every caller should use the new name, and the printed output and arguments should stay exactly as they are.

Every "random item" routine in DemoTasks2 ends the same way. It shuffles a list, takes System.out into a local, and calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked element cast to String, and the PrintStream. The class imports android.support.v4.media.a_2 for this, and there are seven such calls in the file. The same call, written with the fully qualified name, also appears in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, and probably in more files elsewhere.

The behavior is fine. The problem is the name. "a_2" and "A" carry no meaning, so someone reading these methods has to leave the file to learn that the call probably appends the string to the builder and writes the result to the stream. Because the helper is used so widely, that cost comes up in almost every file. The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint, which describes the two things the call does. I'll check the helper body to be sure that description is accurate before I settle on it.

The code suggests another route. I could inline the call at each site as a builder append followed by a println on the stream and drop the helper entirely. I'm not doing that. It would turn each one-liner into several lines across many files, and it would copy the formatting logic into every caller instead of keeping it in one place. A pure rename keeps the signature (StringBuilder, String, PrintStream) and the argument order unchanged, so each call site changes only in its name. The package stays the same, so the import in this file changes only in its last segment.

Keeping the signature matters for at least one caller. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain constructor call. Because the first parameter is still a StringBuilder, that call keeps compiling without other edits. The String casts on ListUtils.randomItem stay as they are at every site. In DemoTasks2, one method has a comment warning that the cast can throw ClassCastException if a non-String element is picked. That behavior isn't part of this rename, and I'm leaving those lines alone.

All callers have to move together, or the build breaks. That means every fully qualified android.support.v4.media.a_2.A call and every import of a_2 across the project. I'll search the whole codebase for "a_2" and for ".A(" on that class, not just the files I already know about. Any reflection or string-based lookup of the old name would also need a check, though that seems unlikely for a print helper.

A test should fix the observable output rather than the name. I'd capture System.out, call the helper with a StringBuilder holding "Random item from list: " and a known word, and assert that the stream gets that prefix followed by the word. A second case should start from a builder that already holds text, like the Degcug6Activity call, to show that the existing contents are kept and the new text is appended after them. Any test that currently checks one of these routines' printed lines should pass unchanged, since the text passed in is identical.